In ByteValueCondition, the two byte fields are named lowerBound and value. Those names do not describe how the fields are used. They are passed to FlagTable.check as a group and a flag, in the opposite order to how they are read from the stream. The names should describe those roles, so readers stop taking this for a range check. Behaviour must stay exactly the same.

Right now load reads one byte into lowerBound, a second into value, then a boolean into expected. matches ignores the context and calls FlagTable.check(value, lowerBound, expected). The existing comment already notes that the argument order is the reverse of the stream order. "lowerBound" suggests a range, but nothing is compared against an upper bound. The byte goes into the flag slot of a flag-table lookup, and "value" is really the group. I will rename lowerBound to flag and value to group, and update the comment to match. I am not reordering the reads or the call arguments, because the stream layout and the check semantics must stay the same.

A similar renaming is being done in the sibling conditions that misuse lowerBound, upperBound and upper. That keeps the conditions consistent with each other. Nothing outside this class refers to these private fields, so no callers need to change. A test should load a stream whose two bytes differ and confirm that FlagTable.check receives the second byte as group and the first as flag, with expected passed through unchanged.